The activity members injectors are inconsistent about which provider and injector types they use. This one depends on a `Provider2` and `ProviderAdapter` pair from a `factory` package and a `MembersInjector` from `members`. Its siblings each use their own variant from `providers`, `di`, `inject` or `injection`. The injectors should all use the standard Dagger provider, adapter and `MembersInjector` types, so they are interchangeable and fit the rest of the DI graph.

The constructor and both `create` overloads must keep their parameter order. Existing callers passing `javax.inject.Provider` instances must keep working.

Today `VectorCallActivity_MembersInjector` keeps nineteen fields typed as `factory.Provider2`. It implements `members.MembersInjector` and takes the same nineteen `Provider2` parameters in its constructor and in the first `create` overload. The second `create` overload accepts `javax.inject.Provider` values and wraps each one with `ProviderAdapter.adapt` before calling the constructor. The neighbouring injectors use other home-grown types that do the same job:
- `LinkHandlerActivity_MembersInjector`, `ThreadsActivity_MembersInjector` and `PstnDialActivity_MembersInjector` use `Provider2` or `DaggerProvider`.
- Their adapters and `MembersInjector` interfaces come from several unrelated packages.

That fragmentation is the real problem. None of these wrappers adds anything over Dagger's own types, and an injector built against one of them cannot be handed to code that expects another.

My plan is to move this file onto `dagger.MembersInjector`, `dagger.internal.Provider`, and `dagger.internal.Providers.asDaggerProvider` for the javax overload. The sibling injectors are moving to the same three imports, so all of them line up.

I considered keeping `Provider2` and only pointing `ProviderAdapter` at Dagger underneath. That would leave a pointless indirection and still diverge from the other files. Since the shapes match one for one, a direct substitution is cleaner.

The mechanical part is these edits:
- Swap the field types.
- Swap the constructor parameter types.
- Swap the parameter types of the first `create` overload.
- Replace every `ProviderAdapter.adapt(x)` with `Providers.asDaggerProvider(x)`.
- Adjust the imports.

The second overload already spells its parameters as fully qualified `javax.inject.Provider`. In this file, then, the simple name `Provider` can safely mean the Dagger type. The sibling injectors import `javax.inject.Provider` and will have to drop that import for exactly that clash, so I will check that this file has no such import left. The doc comments mention `Provider2` and `ProviderAdapter` by name, so I will reword them to say "dagger Provider" and `Providers`.

The main hazard is ordering. Every parameter has the same erased type, so swapping two compiles cleanly and only fails later, as a ClassCastException inside `injectMembers`. I therefore must not reorder anything. The constructor, both `create` overloads and the field assignments need to keep the sequence from `analyticsTrackerProvider` through `screenCaptureServiceConnectionProvider`. In the javax overload, each `asDaggerProvider` call must wrap the same argument in the same position that `adapt` did.

I expect `injectMembers` to work unchanged, since it probably only calls `get()` on each field, and the Dagger provider should offer the same method. I still need to read its body to confirm that nothing relies on a `Provider2`-specific method.

Beyond this file, other injectors still need the same treatment. Any component or factory code that builds these injectors by passing `Provider2` or `DaggerProvider` instances also has to pass Dagger providers. Once nothing references the old `factory`, `providers` and `di` wrapper types and the old `MembersInjector` interfaces, they can probably be deleted, but that needs a project-wide search first.

A test should build the injector through the javax `create` overload with nineteen distinct stub providers, each returning a recognisable instance. It should run `injectMembers` on a `VectorCallActivity` and assert that every field received the instance from its matching provider. That pins the argument order through the new adapter. A second case through the Dagger-typed `create` should check the same mapping. Counting calls on a stub would also confirm that each `injectMembers` call invokes `get` on every provider.